The reminder time dialog sends the server the wrong UTC date and time. The local-to-UTC conversion drops half-hour offsets, so a zone like +5:30 or +9:30 is off by thirty minutes. West of UTC it can produce hours past 23, such as "25:00:00". It never moves the date when the UTC time falls on the previous or next day. Changing the date after picking a time does not update the UTC value. Opening the dialog also overwrites its own default values. The server should always get the picked local date and time correctly converted to UTC, or reminders fire at the wrong moment.

Today `onPickerTimeChanged` works out the offset as `TimeZone.getDefault().getOffset(new Date().getTime())` divided by whole hours. The fraction of a half-hour zone is lost. The offset is also the one in force now, not on the reminder's date, so a daylight-saving change in between shifts the result. The wrap only covers `hour < offsetFromUTC`. With a negative offset, `hour - offsetFromUTC` can exceed 23, so 20:00 at -5 gives 25. Only a time string goes out through `onServerTimeChanged`. The UTC date stays the local date even when the conversion crosses midnight, as in 2:00 at +3, which is 23:00 of the day before.

I won't patch the arithmetic. I'll let the platform do the conversion. I take the tab's `dateArgument` plus the picked `HH:mm`, turn it into an instant with `DateUtils.toMillisFromTime` (probably local parsing, since the save check already relies on it), and format it with a `SimpleDateFormat` pinned to UTC as "yyyy-MM-dd HH:mm:00". Splitting on the space gives the UTC date and the UTC time together. This uses the real offset at that instant, half hours and daylight saving included. Because the date now matters, I need a way to report it. I'll add `onServerDateChanged` to the callback and call it before `onServerTimeChanged`. The local `onTimeChanged` still goes first, and the save check still compares the local date and time. `setDefaultTime` in the dialog has the same whole-hour bug for its 9:00-tomorrow default, so it gets the same UTC formatting for `dateValue` and `timeOfDay`.

The UTC date depends on the local date. So `setDateArgument` must recompute from the picker's current hour and minute, otherwise picking a new day keeps the old UTC date. I should check that `timePicker` is always created before the date tab calls in; probably it is, since the pager holds both fragments. In `onCreateView` the listener is attached before `setPickerTime`. That positioning fires the listener and overwrites the dialog's defaults. I'll attach the listener after positioning so the dialog's own values stand.

That ties into the dialog's label check. It currently compares against "09:00", but the default label it sets is "9:00". So the "replace with current time on date change" path only ever matches a user who picked 09:00. I'll compare with "9:00", so a picked 09:00, which this fragment labels "09:00", is kept. I still need to look at whether the recompute in `setDateArgument` reaches `onTimeChanged` before the dialog's check runs, since that could relabel the default.

Tests should run under fixed zones. Under Australia/Darwin (+9:30), tomorrow's 9:00 default must come out as 23:30 UTC of today. Under America/Bogota (-5), picking 20:00 must give 01:00 UTC of the next day. After changing the date, the result must follow the new day. Saving must store the local "yyyy-MM-dd 20:00:00" and the UTC value. A separate test should check that a picked 9:00 survives a date change.